The data binding classes for our list items and search filter screens are hard to read and produce noise in the IDE and in lint. In `ListItemHiddenProjectBinding`, `setVariable` tracks its result in a variable called `z`. The click-listener setup in `executeBindings` spreads two lazy-init blocks over many lines with throwaway locals. The `inflate` overloads cast a result that is already typed. I want these classes cleaned up so they read naturally and raise no redundant-cast warnings. Runtime behaviour must stay exactly the same: same listeners, same variable handling, same inflation.

Right now `setVariable` in `ListItemHiddenProjectBinding` switches on `variableId`. For `BR.viewModel` it calls `setViewModel` with the cast argument and sets a boolean named `z` to true. For anything else it sets `z` to false, then returns `z`. The logic is fine, but `z` says nothing about what it holds. I'll rename it to `variableSet`, the same name I'm giving it in `ListItemHeaderShareBinding`, so the pattern reads the same across these classes. The switch, the cast to `ListItemHiddenProjectViewModel` and the return value stay as they are.

In `executeBindings`, inside the branch guarded by `(dirtyFlags & 9)` and a non-null view model, there are two nearly identical blocks. Each declares a local (`impl` or `impl1`), checks whether the cached listener field is null, creates and stores a new `OnClickListenerImpl` or `OnClickListenerImpl1` if so, and otherwise reuses the cached one. It then calls `setValue(listItemHiddenProjectViewModel)` and assigns the result. I'll collapse each block into one expression: a conditional that assigns the new instance to the field when it is null, falls back to the existing field otherwise, and then calls `setValue`.

I considered pulling the lazy init into small helper methods. I'll keep it inline instead, because the surrounding code holds all binding logic in `executeBindings`, and a helper per listener adds members for very little gain. The inline version keeps the semantics exactly. The field is assigned only when it is null, the same instance is reused on later passes, and `setValue` gets the current view model each time. The guard condition and the `getMapUrl`, `getProjectName` and `getClientLocation` calls around it don't change.

The `inflate` overload that takes a `DataBindingComponent` casts the result of `DataBindingUtil.inflate` to `ListItemHiddenProjectBinding`. That method is probably generic and infers its type from the return context, so the cast is redundant. I'll drop it here, and likewise in the sibling bindings such as `ListItemHeaderShareBinding`, `ListItemBidHappSoonBinding`, `ListItemMpdBidBinding` and `ActivitySearchFilterStageBinding`. Some of them pass an explicit type witness like `DataBindingUtil.<ListItemHeaderCompanyBinding>inflate`. Those keep the witness and only lose the outer cast, so each file stays closest to its current form. I still need to check that every remaining binding class compiles without the cast, in case any call site relies on a raw type.

No behaviour should change, so a test should pin that down. `setVariable` returns true and stores the view model for `BR.viewModel`, and returns false for any other id. After two `executeBindings` passes, the project-selected and hide-selected listeners are the same cached instances, bound to the latest view model. Inflating through the four-argument `inflate` still yields an instance of the right binding type.